Several identifiers across the app are misspelled. Examples are the static field holding the unscaled foreground in BitmapUtil, the camera-bytes decode method, a permission flag, a callback parameter and a seek bar field. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the resume path swaps in the pre-resize foreground when one exists and then clears that static reference. The check in beenResized reads BitmapUtil.fullSizetransparnetImage: the field must be non-null and not recycled. The misspelled name is declared in BitmapUtil. Once it becomes fullSizeTransparentImage, every reader and writer has to follow or the build breaks. That includes TabActivity's cleanImage and sizeImage, recycleAllBitmap, and the assertion in EditorTest. Here that means the assignment, the nulling, and both references in beenResized.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. The field is public static and used directly everywhere, so an alias would leave two names for one bitmap. The logic stays the same, including the rule that the full-size image is used once and then cleared. Existing tests, such as the size test checking 100 against 200 widths, should still pass under the new name. I'll search the project for any remaining old spellings, including decodeSampledBitmapFromArraye.